The end-page emotion view still reads the order and its Apollo utility through the older access points, while related end-service code is moving to the current-order lookup. It should follow the same convention, so its divider fill decision depends on the same order as its neighbours.

Today the view builds a GradientDrawable and fills it with #F5F5F5 unless CarOrderHelper.isCurrentSubStatus reports sub-status 5001. The order passed to that check comes from CarOrderHelper.getOrder(). The end page, pay helpers, map scenes and notification manager are all switching to getCurrentOrder(), so I move this call as well. That keeps the 5001 check reading the same order those components use. I am not changing the condition, the colour or the corner setup.

ApolloUtil is also being consumed from com.zenvinia.sdk.util rather than com.zenvinia.onecar.utils, so only the import changes. Any call sites in the file should keep compiling, but I still need to check that the methods they use exist with the same signatures in the new package.

getOrder() is not gone, because one presenter still passes it to startCall, so I leave that one alone. When there is no current order, I need to confirm how isCurrentSubStatus treats null. It probably returns false, which means the fill still applies.

A test should pin down two cases: with sub-status 5001 the drawable has no fill, and with any other sub-status or no order it is filled with #F5F5F5.